The itinerary screen's tests check only that the first day lists its planned place and that the map icon opens the itinerary map. Nothing checks how the day shows an activity planned for the whole day. A day-long activity should appear in the day's list as its own row, showing the activity's name, like any other planned item. It should not be folded into something else or left out. The rows should also draw without failing. Without a check, a change to the day list could drop or garble such activities on real trips, and nobody would notice.

The existing ItineraryActivityTest seeds a trip with one visit through seedTripWithOneVisit, opens ItineraryActivity, and checks two things: the first day shows the planned place, and the map icon starts ItineraryMapActivity. The class comment describes exactly that scope. A visit scheduled against a period type that covers the whole day is a different path through the day list, and no test touches it. So I want a new test that builds that case and pins down how it appears.

To seed it I reuse the seeded trip (the "Louvre" visit) and add rows with raw SQL through db.executeSqlArgs. The rows are a ZPERIODTYPE named "All day" that is not accommodation, a ZPERIODTYPECONFITEM linking it into a period-type configuration, a ZSUBJECT of type "activity", and a ZPOI "Seine cruise" under that subject. Then I save a visit with VisitEntry.saveVisit, pointing at that POI and period type, for the trip's primary key, starting now. The ids (7, 6, 102/9102 and so on) only have to be consistent with each other and with the fixture's configuration. Whether the configuration id and other positional arguments match what the app actually reads still needs a look when I run it. A mismatch would simply make the activity not show, and the test would fail loudly rather than pass by accident.

Checking only that "Seine cruise" appears somewhere on screen is too weak. The name could turn up in a header or inside another row's text. What I want to pin down is that it gets its own row. So after settleUntil waits for the text to appear, I walk the view tree. I find the RecyclerView whose adapter is a DayVisitAdapter, which identifies the day's list without depending on view ids. I collect each child's ViewHolder and assert that one of them is a PoiTitleHolder whose titleView text is exactly "Seine cruise". The sticky period header uses a different layout, so the walk deliberately looks only at the list's children and never counts the header.

I also draw each row onto a bitmap-backed Canvas before collecting it. Binding alone does not run the drawing code, and a row that crashes in onDraw would get past a text-only check. Drawing it under Robolectric exercises that path. Rows can have zero size under the test layout, so the bitmap dimensions are clamped to at least 1 with Math.max, because createBitmap rejects zero. The sibling SegmentDetailsTest for the car card draws its whole screen onto a bitmap-backed Canvas in the same way, so this keeps the tests consistent.

This needs new imports: Bitmap, Canvas, RecyclerView, ArrayList and List, DayVisitAdapter, and PoiTitleHolder. The test reads titleView directly, so that field has to be reachable from the test package. I should confirm that. No production code needs to change for the test itself, unless running it shows the activity is not rendered as its own row, and then that is the bug the test has caught.

Finally, I widen the class-level comment so it states the new coverage: the day-long activity listed in its own row, with the day's rows drawn. The two existing tests stay as they are.